The launch routine in StartupTask keeps the "PlaceFirst" check in a local boolean also named PlaceFirst. It reads like a class, clashes with the activity of the same name, and hides that true means no place is chosen yet. Give it a clear lower-camel-case name.

Right now StartupTask reads the persisted "PlaceFirst" value through DiscountUtils.persistValue and negates the comparison with "1". It stores the result in a final boolean called PlaceFirst. When that boolean is true, the code sends the user to PlaceFirstActivity, which is the place picker. So the flag really means "no place has been chosen yet". The upper-case name reads like a type and sits next to PlaceFirstActivity, so someone skimming could easily read the branch backwards. I'm renaming the local to placeNotChosen so the if reads the way the comment beside it already describes.

The preference key "PlaceFirst" must stay as it is. Changing it would orphan the values already stored on devices. The negation and the comparison with "1" also stay untouched, so behaviour is the same. The local is only used in this method, and its only uses are the declaration and the if, so no other file needs to change. A test would just check that the picker still opens when the stored value isn't "1" and that favourites open when it is.